The handler for the coupon-taken response in OfferActivity uses unclear local names: `offerBean2` for the parsed response and `i2` for the inner loop index. The names should say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `onResponse`, the response is parsed into an `OfferBean` named `offerBean2`. If its code is 0, the handler loops over its data with `i`. An inner loop with `i2` walks `dataBeen`. Any entry whose `getCoupon_id()` equals a returned coupon id gets `setTake(false)`. The bean is really the list of coupons already taken, so I am renaming it `takenBean`. The inner index becomes `j`, the usual name for a nested counter. The same kind of cleanup is being done in MessageCenterActivity, MapActivity and Seize2Activity.

This is a rename only. The `getCode()==0` check, the loop bounds, the `equals` comparison, the `setTake(false)` call and the log line stay as they are. A nested `i` would clash with the outer loop, which is another reason to pick `j`. I need to rename every use inside the loops so no stale name is left behind. The compiler will catch any I miss. A test should confirm that taken coupons are still marked `take=false` and that unmatched ones are left alone.